The grades report for an aula comes out wrong. The query that lists each student's grade currently reads the grade value directly from the NOTA row. That does not match how grades are stored now: a NOTA points to an activity grading entry, and that entry holds the actual grade value. As a result, the report shows missing or incorrect grade names. Students' grades should appear correctly again, grouped by aula, surname, name and grade.

Right now the query in ControlCalificaciones joins NOTA straight to VALOR_CALIFICACION on NOTA.valor_calificacion_id. The rest of the query is fine. It restricts to participants whose TIPO_USUARIO.ID is 131073, ties NOTA to ACTIVIDAD, and accepts activities whose aula is either the aula itself or has the aula as its aula_compuesta_id. The problem is the hop from a note to its grade name. In the current schema the note references a CALIFICACION_ACTIVIDAD row through calificacion_individual_id, and that row carries valor_calificacion_id. Going through NOTA.valor_calificacion_id either returns nothing or returns stale values, so the grade column is wrong.

The smallest fix is to add CALIFICACION_ACTIVIDAD to the FROM list. Then I join NOTA.calificacion_individual_id to CALIFICACION_ACTIVIDAD.calificacion_actividad_id, and that row's valor_calificacion_id to VALOR_CALIFICACION. I'll keep the implicit comma-join style so it matches the surrounding SQL. The selected columns and the GROUP BY stay the same, so code that reads aula, apellido, nombre and calificacion needs no change. One edge case remains. A note with a null calificacion_individual_id drops out of the result because these are inner joins. That was already true of notes with no value before, so I accept it. I'll also note that idAula is still concatenated into the string; I'm not changing that here. A test should seed a student in an aula with a NOTA pointing to a CALIFICACION_ACTIVIDAD. It should then check that the report returns the expected VALOR_CALIFICACION.nombre, including for activities that belong to a comisión of a composite aula.